SubsystemNodeBuilder no longer compiles after the domain and instance-name APIs moved to more general types. The check that decides whether a newly discovered system belongs to the same domain as its parent has to build again and give the same answer as before.

SubsystemNodeBuilder looks up two domains with NaviDomain.getDomainWithSystem, one from _parent.getInstanceName() and one from the new instanceName. It stores both in locals typed as NaviDomain and compares them with equals. Nearby code now has getInstanceName returning INaviInstanceName instead of String, and NaviDomain now extends FxDomainScope<Object>. So getDomainWithSystem probably returns the IFxDomainScope interface now, which makes the NaviDomain-typed locals fail to compile. That still needs a look.

The natural fix is to type both locals as IFxDomainScope and import it. I could cast the results back to NaviDomain, but that would throw ClassCastException for any other implementation and would tie the check to the concrete class again. equals still runs on the runtime object, so the comparison result should not change. The surrounding handling also stays as it is: isSameDomain starts true, and any exception in the block, including a null currentDomain, is logged and leaves it true. A test should check three cases: a system in the same domain is kept, one in a different domain is not, and a failed lookup keeps the object.